The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. R.id is where the generated view ids normally live, so these references are probably broken. Every binding should resolve its child views through R.id, with lookup and error behaviour unchanged.

Each bind method sets id to a constant and calls ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so the exception names the first absent view. Here in LayoutPreviewViewBinding the constants are R.ViewIds.active_layout, mistake_layout, tab_layout and view_pager. View ids are normally generated under R.id, so R.ViewIds probably doesn't resolve. One option is to add an alias class so the old name keeps working. I'd rather point every binding at R.id directly. In this class that is a straight swap of the four constants. The lookup order and the null checks stay as they are.

The same fix runs across the other binding classes. ActivityCompleteReportBinding imports R.ViewIds and uses it unqualified, so that import has to go and its references become R.id too. After that I'll grep for any remaining ViewIds use. activeLayout and mistakeLayout share the PreviewQuestionView type, so a test should inflate the layout and check that each field gets the view with its own id. It should also check that a missing view produces an error naming that view's id.